The view binding class for the reminder-edit option item implements an interface with an unclear name and finds its child views through a helper whose name is just as unclear. Its sibling binding classes are being moved onto the standard AndroidX ViewBinding contract, and this class should follow. The binding should behave exactly as before. It should also read like ordinary view-binding code and work with anything that expects a ViewBinding.

Right now ItemReminderEditOptionBinding implements an interface called a_2, imported from e5. Its bind method finds tvItemReminderEditOption, tvItemReminderEditOptionProvince and vItemReminderEditDivider through w8.a_2.j(rootView, id). It checks them in that order and breaks out of the missingId block at the first null, so that is the id that gets reported. Those names say nothing about what they do. Neighbouring bindings, such as the playlog, profile and playlist items, are getting the same treatment, so I'll make this class match them. I'll switch the interface import to androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, using the fully qualified name. I qualify it to match the profile bindings, which already use the qualified form.

I'm treating findChildViewById as doing what j did, a child lookup by id that returns null when nothing is found. That is probably true, but I should confirm it. The check order, the null handling and the casts stay as they are. A wrong type on either TextView id still throws ClassCastException, and the divider stays a plain View, so any view type under its id passes. I still need to check whether getRoot on this class lines up with ViewBinding.getRoot. I also want to find where else e5.a_2 is referenced. A test should confirm that binding a complete layout works and that a missing id reports the first absent id.